Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (RoundedCornerNetworkImageView). The current SDK declares findViewById generically, so these casts do nothing, make the code noisy, and set off redundant-cast warnings across the project. The detail screen for a finished trip is one of the worst, with a long block of cast lookups. The wanted outcome is that view lookups in this activity, and in the other activities that share the pattern, read cleanly without the casts. Runtime behaviour should not change at all.

In onCreate, after reading travelObject from the intent extras, this activity looks up a long series of views: three LinearLayouts (dst2Layout, inOrderLayout, returnLayout), many TextViews, a RatingBar bound to R.id.score_rate, a NetworkImageView for snapShotImg and a RoundedCornerNetworkImageView for avatar. Every lookup is cast explicitly. The casts are a holdout from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, Java infers the type from the field being assigned, and the IDE flags each cast as redundant.

The fix is to drop the cast and leave each assignment unchanged. Inference takes the target type from the field declaration, so the field types decide what each call returns. A generic return type, like the old cast, is checked only at runtime. If an id pointed to the wrong kind of view, a ClassCastException would still be thrown at the assignment, for fields and locals alike. So I am not giving up any checking, only removing noise. I could have moved to view binding, but that would touch layouts and build config for what is meant to be a mechanical cleanup, so I am not doing that here.

Edge cases: this only works where the target has a concrete type. In RateActivity, MapActivity, ChangeDstActivity and ReservesListActivity the results go either to typed fields or to typed locals such as TextView txtv or final CardView bannerView, so inference holds there too. The same goes for calls on another view, like view.findViewById(R.id.snackbar_text) or headerView.findViewById(...). If a result were passed straight into a method with an overloaded or generic parameter, the cast might still be needed. I'll keep it anywhere the compiler complains. The mismatch between the avatar field name and some ids (R.id.driverAvatar in RateActivity) is left as it is, since ids aren't changing.

Nothing else has to change beyond doing the same cleanup in the other activities. This also assumes the project's compileSdk already provides the generic signature, which seems to be the case given the redundant-cast warnings. There is no behaviour to pin with a new test. The check is that the project compiles without new warnings and that this activity still opens and shows a trip's source, destination, driver, rating and prices, just as it does now.